The language setting has no test coverage. Choosing a language and pressing OK should save it on the user's profile, finish the settings screen and restart the main screen in that language. If the platform rejects the change, the user should see the localised error message, stay on the language screen and keep the current language. Both paths need locking down so regressions surface.

The language screen opens from the second row of settings, reached with tapRow(openSettings(), 1). It reuses the rating_list ListView for its options and confirms through the right_text button. I can drive it the way the existing helpers drive other screens: performItemClick on the adapter's view at a position, then Launcher.click on OK. Both tests need that sequence, so I'll put it in a small private helper that returns the screen. The success test and the failure test can then differ only in who is logged in and what they check. I'm not adding any production change, only tests against the existing behaviour.

For the success path I log in as Alice and pick position 1, which should be French. I expect the next started intent to target PhoneMainActivity, the screen to be finishing, and SettingLanguageUtil.getLanguage() to return "fr". Starting that intent through MainScreens.startMain should give an activity whose configuration's first locale is French. That proves the restart really uses the new language and not just the stored value. For the failure path I log in as guest, since the platform probably keeps no language for that profile and so answers with an error. The test should see the toast "An error occurred. Please try again later.", the screen not finishing, and the language still "en".